ItemBinder has registerLayout, a second alias for register next to registerType, but nothing uses it any more. Remove it so the class only exposes the entry points callers actually use. Keep the class comment's list of names accurate.

Right now ItemBinder funnels registerType and registerLayout into register with the same layout, kind, pool and modelType arguments. The class comment names register, registerType, registerLayout and addType as the names callers use. This is part of a wider cleanup of unused helpers. Elsewhere, StateValue.getValue, the ToastUtils show aliases, GlideUtils' Result helpers and ComposerImpl's slot storage are going too. Here, registerLayout is the leftover.

I delete registerLayout and drop it from the comment's list, so it reads register/registerType/addType. I keep registerType because it probably still has callers. I'd rather not fold the aliases together or add a deprecated shim, because an alias nobody calls is just dead code. Before deleting, I still need to search the project, including any reflective or string-based lookups, to confirm registerLayout has no remaining references. A build passing is the main check. A test for registerType should confirm it still delegates to register unchanged.